The job posting form has several small failures that let bad data through or fail silently. If Google Play Services is unavailable, the user sees no message. Removing every preferred location token keeps the old locations. A job can be submitted with no candidate type chosen. Category names containing characters such as "&" or "#" produce a broken category-check request, and a server reply with no JSON array crashes the check. The hiring-process value can keep a trailing comma. The form should report these problems and send clean values.

The form has a cluster of small defects. On GooglePlayServicesNotAvailableException, the catch block builds a message from GoogleApiAvailability's error string and then drops it, so the user gets no feedback. The fix is to show that string as a long Toast, matching how the rest of the form reports problems.

Preferred locations come from locationTokenView's tokens. The code prefixes "a_", appends each token with a comma, strips the prefix, and trims a trailing comma. preferredLocations is only assigned inside the branch that trims the comma. With zero tokens the text is "", that branch never runs, and preferredLocations keeps whatever it held before. After a user clears all tokens, the old list would be posted. Moving the assignment out of the branch makes it always reflect the current text, including the empty case. I'll update the explanatory comment to match.

The submit path is a chain of checks where the first failure shows a single toast and only the final else starts the POST. Nothing checks candidateTypeCode. I'll add a branch after the "Select category manually" check that shows "Please Choose Candidate Type" when it is null. That keeps the one-toast-per-attempt pattern rather than adding a separate pre-check. I still need to confirm that candidateTypeCode is actually left null, and not an empty string, when nothing is picked. If it can be an empty string, this check would not catch it.

In checkCategory, typedCategory is appended raw to the catkey query, and only spaces are replaced. Characters like "&", "#", "?" or non-ASCII letters change or truncate the request. Encoding just the typed value with Uri.encode is better than broadening the replace() chain over the whole URL, because the host and path must stay literal. Uri.encode already turns spaces into %20, so the trailing replace becomes a no-op for the query part. I'll leave it in, since removing it is unnecessary.

Parsing the reply starts at indexOf("["). When the reply has no bracket, that is -1, and substring throws StringIndexOutOfBoundsException. That exception is probably not what the surrounding catch expects. Clamping the start to zero hands the whole string to the JSONArray constructor, which then fails with a JSONException that the existing try around the parsing probably handles. I should check that the catch covers JSONException so this path ends quietly.

hiringProcessText is built from checkboxes with trailing commas, and only the exact "3,4," case is trimmed. Other combinations, such as a single "3,", keep the comma. A general endsWith(",") trim after the existing special case covers all of them. It is harmless when the special case has already fired, and it leaves an empty string unchanged.

Tests should cover these cases:
- clearing all location tokens after having some yields an empty preferredLocations
- a null candidate type blocks submission with exactly that toast
- a category like "R&D #1" reaches the server encoded as one parameter
- a reply without "[" does not crash
- every hiring-process selection comes out without a trailing comma